The save worker threads on the "me" profile screens (academic papers, winning records, graduated-from, practice experience) each set up a Looper they never use, then quit it just before looping. The toasts already go through the UI thread. The threads should do just the upload and the UI callbacks, with no dead looper setup that misleads readers.

In AddAcademicPaperActivity.saveInfo, the worker thread calls Looper.prepare(), then runs Conn.saveInfo with section type 2. It posts its results with runOnUiThread. At the end it calls Looper.myLooper().quitSafely() followed by Looper.loop(). Since the looper is quit before loop() starts, loop() probably returns straight away, and the whole sequence does nothing. The only reason for a looper here would be calling Toast.makeText on this thread, and the failure toast is already posted to the UI thread. Keeping the prepare/quit/loop dance only invites someone to add a Handler on this thread, which would never run. So I drop all three calls, the android.os.Looper import and the comment that describes them, rather than fixing the ordering.

The same pattern appears in AddWinningRecordsActivity (type 3), GraduatedFromActivity and PracticeExperienceActivity, and I clean those up the same way. The thread still exits normally after its runOnUiThread calls. A test should check that a failed save shows "提交失败" on the UI thread, that a save returning 0 still runs the success path, and that the worker thread terminates.